The parameters of CCustomDialog.useLayout are called but1 and but2, which doesn't say which one drives the yes image and which the no image. Callers and readers have to dig into the body to find out. The names should say what each listener does, with behaviour unchanged.

useLayout sets the content view and then looks up ImageView_Yes and ImageView_No. The first listener, but1, goes on the yes view. If it is null, yes falls back to finishing m_Act. The second, but2, goes on the no view, and if it is null, no falls back to dismiss(). If either view is missing from the layout, that view is skipped. The Javadoc already speaks of yes and no, but the names but1 and but2 only give a position. That is easy to get backwards at a call site.

I'll rename the parameters to yesListener and noListener and update every use inside the method. Java calls are positional, so callers and behaviour stay the same: null checks, defaults and the missing-view skips. This is part of a wider naming cleanup in other classes. No test needs to change. At most, a check that the first listener still fires on the yes view keeps the order fixed.